The view holder for a row in the contacts list has a numbered name, ContactRowHolder2. The name says nothing about what it holds or how it differs from any other row holder, which makes the list code harder to read. The class should get a name that says it holds the views of one contacts-list row. How contact rows look and behave must not change.

In its view-building method, ContactsListItem inflates R.layout.contacts_list_row. It then creates a ContactRowHolder2, fills it with the avatar image, status icon, name view and the other child views, and when a view is recycled it reads the holder back from view.getTag(). The updateSelection and updateCheckbox helpers also take a ContactRowHolder2. The class comment already says what the class is for: it caches the views of one contact row and is stored as the row view's tag. Only the trailing "2" is unclear. Renaming the class to ContactListRowHolder makes it match the layout it caches, and the file is moved with it so the file name follows the class.

This is a pure rename. The fields, the inflation, the findViewById calls and the tag handling all stay the same. I change the local declaration, the constructor call, the cast on getTag() and the two helper signatures. The class is package-private, so other users can only be in the same package. I will search the project for any other use of ContactRowHolder2 before treating the rename as finished. Nothing at runtime should change. If the project compiles and the contacts list still shows rows, including recycled rows and multiple-choice checkbox state, that is enough to check.